The message list adapter in the chat screen does not line up with the code around it. The day-separator row is typed against the tips fragment's view binding rather than a binding for the separator item. Its date formatting and separator-message construction pass extra arguments that the current helpers do not take, and the message-type switch uses an outdated case name. The conversation screen also has no way to give the adapter its like and click callbacks. The adapter should build and render day separators correctly, and expose setOnMessageLiked and setOnMessageClick for the screen to wire up.

Right now DateSeparatorViewHolder holds a FragmentTipsBinding. onCreateViewHolder builds that binding by hand from the inflated ConstraintLayout and the looked-up textViewDate, and onBindViewHolder writes the formatted day into vh.binding.textViewDate. The row is the day label between messages, so tying it to the tips fragment's binding is wrong. It only works as long as that binding happens to have a constructor taking a ConstraintLayout and a text view. The separator item needs its own binding with exactly those two views, a root and textViewDate. The construction code stays as it is and only the type changes.

The date calls are the second problem. Every Utils.formatDate call here passes five arguments: the date, the format, then null, null and 6. What those trailing values mean is unclear. The Utils object now in use has formatDate(date, format), which formats with the pattern of the DateFormat and the default locale. I'll reduce the call in onBindViewHolder and the two grouping loops to the two-argument form. The grouping keys and the separator text then go through one path, so a separator's label and the key that decides where it belongs can't drift apart. The Message built for a new separator has the same kind of issue. It ends with "32, null" after the last real field, and I'll drop those two so the call probably matches the constructor the data class exposes. That still needs a look when it builds.

In getItemViewType the switch over the message type has a DATE_SEPARATOR case, but the enum constant is now SEPARATOR. I'll rename the case and keep it mapping to ItemType.DATE_SEPARATOR. The view type and the holder are unchanged. The other cases, VOICE among them, keep their left/right split by isFromMe.

The adapter keeps onLikeToggled as a Function2 of Boolean and Message and onMessageClick as a Function1 of Message. Nothing outside the class can assign them, though. I'll add setOnMessageLiked and setOnMessageClick as plain setters with the same function types. The conversation fragment is Kotlin, but these are setters with no getters, so callers will call them as methods. I thought about making the fields public, but setters keep the field names private to the adapter and give the fragment one clear way in. Whatever currently hands these callbacks to the adapter needs a look so it goes through the new setters.

Edge cases. The separator-removal pass groups by formatted day in a LinkedHashMap, so list order is kept. The insertion pass skips messages whose type is "separator" so each group's first element carries the timestamp. The removal pass changes only in its formatter call, and the insertion pass also in the separator Message it builds. Because the key depends on Locale.getDefault() and the DATE_SEPARATOR pattern, two messages on different days that format to the same text would still share one separator. That is the existing behaviour and not something I'm changing here. Messages on the same day still collapse into one group as before.

A test should pin down a few things. A separator message gets the DATE_SEPARATOR item type, and its holder binds textViewDate to Utils.formatDate(createdAt, DateFormat.DATE_SEPARATOR). Adding messages across two days yields exactly one separator per day, each stamped with its group's first real message. A missing textViewDate still throws the NullPointerException naming the resource. Callbacks passed through setOnMessageLiked and setOnMessageClick are the ones the adapter invokes.